Two problems with course section periods. First, weekly recurrence validation has the wrong logic: it rejects a weekly period set to recur on all seven days, yet accepts one with no days chosen, which then quietly produces no occurrences. It should be the other way round. Second, a monthly period pinned to a fixed day of the month, such as the 31st, misbehaves in shorter months. In those months it should fall on the month's last day.

In the weekly_recurrence_type branch of validation, the check throws "Please specify the days of the week…" only when getMonday() through getSunday() all equal 1. That condition is inverted. Every-day recurrence is legitimate. A definition with no day flagged is the real error, because it yields no weekly occurrences. I'll flip the test so it throws when every flag is != 1. Using != 1 rather than == 0 matches how the flags are read elsewhere: anything other than 1 means "not selected." I'll also rewrite the comment above it so it states the new behaviour.

In the monthly generation loop, pattern 1 calls month_date.set(Calendar.DATE, getRecurrenceDayOfMonth()) on every pass. Calendar is probably lenient, so day 31 in a 30-day month likely spills into the next month and shifts the schedule. The simplest fix is to cap the day with Math.min against month_date.getActualMaximum(Calendar.DATE). Because the cursor's month is already set before this call, the cap uses the correct month length, including February in leap years, and each later pass still reads the requested day from the definition. That means a day-31 schedule goes back to the 31st after a short month. The advance on start_time by getRecurrenceFrequencyMonthly() stays as it is.

Tests should check three things. Weekly validation accepts all seven days and rejects none. A day-31 monthly period yields Feb 28 or 29, Apr 30, and then the 31st again in the next long month.